Several routers and consumers must cast `view` to `ViewGroup`, or to a concrete view class, every time they attach a child or add its view. This repeats on every attach path, hides the real view type, and fails only at runtime if it is wrong. The routers' views should be usable directly, with their real type, without casts.

In this PCP place-search consumer, `view` is cast with `as ViewGroup` twice in one attach path. The first cast supplies `parentViewGroup` to `placeSearchBuilder.build`. The second calls `addView(child.view, AddTransition.SLIDE_LEFT)`. The cause is probably that the router exposes its view under a general type rather than its concrete container. Once the view is typed as the concrete view, and that type is a `ViewGroup` that accepts `addView` with a transition, both casts become redundant. I would rather fix the type at the source than move the casts into a helper, which would keep the same unchecked assumption.

Behaviour stays the same. The child is built only while `placeSearchRouter` is unset, then attached, then slid in from the left, and only then stored. After the edit the `android.view.ViewGroup` import is unused and goes. The pharmacy consumer is nearly identical and needs the same edit. The other routers that cast before `addView`, `removeView` or `show` still need a check. A test should confirm that a repeated request attaches only one child.